The live3 form class works, but much of it is hard to read and review. Method bodies copy each parameter into one or two extra locals before using it. Argument arrays are built empty and then filled in slot by slot. Lookups whose results are never used are still made. The null-environment check in lookupInFormEnvironment hides a simple test behind an odd bit-flag. I want the class tidied so each method says plainly what it does, with no change in behaviour: the same log messages, the same environment bindings, the same event dispatch and the same component creation order.

Most of the noise is mechanical. addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler each take parameters with short names and then copy them into locals with better names. I will give the parameters the better names directly and drop the copies. Java parameter names do not affect callers, so this should be invisible outside the class. That includes the @Override of dispatchEvent, whose signature stays the same. Inside dispatchEvent, the local called registeredObject actually holds a symbol, so I'll call it componentSymbol.

lookupInFormEnvironment needs care, because it is the one place where the logic, not just the naming, is convoluted. Today flag starts at 0 and is set to 1 when the environment is null, then incremented. So a null environment gives 2, low bit clear, and hasEnvironment false. A non-null environment gives 1, low bit set, and hasEnvironment true. The ternary then calls isBound only when hasEnvironment is true. That is exactly "environment != null && environment.isBound(name)", and short-circuiting keeps the null case from dereferencing. The default value is still returned when there is no environment.

The argument arrays for Format.formatToString in addToFormEnvironment and addToGlobalVarEnvironment can be written as one array initializer holding the same four elements in the same order. The same goes for the stringAppend call that builds the "-global-vars" name in run. The IntNum for the background colour becomes new int[]{-16738680, 0}. That matches the old zero-filled two-word array with the first word set, so the unsigned value is kept. The string locals "live3" and "AdMob_Interstitial1" passed to registerEventForDelegation can be inlined.

In $define, the component loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. Every descriptor is built with LList.list4 in addToComponents, so those accessors should always succeed. Dropping them therefore probably changes nothing observable, though I'll confirm that nothing else pushes onto components$Mnto$Mncreate. In symbolAppend, the cached Scheme.apply and strings.string$Mnappend locals go away in favour of direct references. With that, Procedure is no longer used and its import can be removed. I still need to check that no other spot in the file names Procedure. The redundant nameValue copy of componentName before the Symbol cast also goes, and the WrongType still reports the same object.

One change that could break the build is dropping the (Object) casts on the null name arguments to new ModuleMethod. If ModuleMethod has an overload that also takes a reference type in that position, the bare null becomes ambiguous. I'll check the constructors before settling on it. Likewise, calling setProperty on nullValueThunk directly, rather than on a ModuleMethod local, only compiles if the field is declared with a type that has setProperty, so I'll check that field's type.

Since this should change no behaviour, tests should pin down what already happens. lookupInFormEnvironment should return the default when the symbol is unbound and the bound value when it is bound. dispatchEvent should unregister and return false for an unknown component name, and return false when the bound object differs from the component passed in. lookupHandler should still resolve names such as AdMob_Interstitial1$AdLoaded. The global environment should still be named live3-global-vars. The background colour should equal the same unsigned ARGB value.